The mini event card's parameter names are vague. "start", "rsvp", "title" and especially "isMenuItem" do not say what each value controls. The card should take clearly named arguments, and every caller, including the preview composables, should keep rendering the same cards once it does.

The no-RSVP preview builds two MiniEventCardComponent cards. One has RsvpResponse.NONE and a short title. The other has RsvpResponse.YES and a very long title, so I can see how the card cuts off text. Both pass start, rsvp, isMenuItem and title as named arguments. Because the arguments are named, renaming the component's parameters breaks every call site until it uses the new names. So I update this preview to eventDate, rsvpResponse, showTimezone and eventTitle. I also update the sibling preview that shows YES, MAYBE and NO, and I still need to check the production callers of the card. I keep the arguments named rather than switching to positional ones, because the names are the whole point of the rename.

The values stay exactly as they are: ZonedDateTime.now(), the same responses, the same titles, and true for the boolean. The risky one is isMenuItem becoming showTimezone. I need to confirm the component uses that flag only to decide whether the time zone is shown. Otherwise true would now mean something different. There is no behaviour to test here beyond the previews compiling and each one rendering the same cards as before.